The shared string-and-toast helper in com.bumptech.glide is called through a one-letter name, `c`, at call sites across the router and user screens. That name says nothing about what the class does. Callers should refer to it by a descriptive name so the code reads clearly.

Right now ClickConsumer3 imports com.bumptech.glide.c and calls c.getString(activity, R.string.product_router_loading_set_up_success) to build the success message after it posts the new green-net device list. The same class is used by fully qualified name in many other places. Some call getString with a context and a resource id, and some pass only an id or extra format arguments. Activities such as MloHomeActivity and SimCardInfoActivity also call showToast on it. The single letter tells a reader nothing about the class.

I'm renaming the class itself to CommonUtils rather than adding an alias or a wrapper, so there is one name everywhere and no indirection. That means the declaring class file changes, and so does every reference, including files I don't touch here. Everything else should still compile once I'm done. Each getString overload keeps its arguments and each message keeps its resource, so behaviour doesn't change.